The character repository imports its result helpers, its error conversion and its Uuid/unboxing utilities from short package paths, such as apierror, apiresult and util. These no longer match where those helpers live. Point the imports at the current, fully qualified packages so the file resolves and compiles again, in line with the rest of the codebase.

This repository file handles each owner's character. It keeps a local copy and pushes changes to the server. It imports toRetrofitError from apierror, isError/isSuccess/valueOrNull from apiresult, and isUuid/unboxOrZero from util. Meanwhile ApiError and ApiResult already come from app.api.error and app.network.result. The extension functions now sit in those same qualified packages, and the small utilities sit under app.android. The old short package paths probably no longer resolve.

The fix is only to repoint the imports. Call sites stay as they are, because the function names and signatures are the same. I don't want wrappers or typealiases in the old packages. The other repositories and view models are being moved to the same paths at the same time, so one canonical location is cleaner. One thing still needs a look: that app.android really exports both isUuid and unboxOrZero with the receivers this file uses. There is no behaviour to test. A successful compile, plus the existing repository tests still passing, is the check.